When an action is requested while login is still in progress, the action gets built from the user as they are during login, not from the logged-in user. The action should be built only after login completes, so it sees the real user.

In `dispatchLoginWaitingAction`, the `isLoginProcess` branch calls `actionProvider.invoke(state.user)` right away and passes the finished action to `ShowLoginWaitingDialogAction`. The comment there says as much: the provider gets the mid-login user. Any action that depends on the user, such as a navigation that needs the user's data, is therefore built from stale or empty user data. The file already imports `ShowLoginWaitingRunDialogAction`, which takes a block to run later. Passing it a lambda that dispatches `actionProvider.invoke(state.user)` defers building the action until the dialog's callback runs after login.

I need to check that `state` inside the lambda reads the store's current state when the lambda runs, not a snapshot taken earlier. If it is a snapshot, deferring the call gains nothing. Once the branch changes, the `ShowLoginWaitingDialogAction` import is no longer used and should go. A test should start a login, request an action, and check that the provider is not called until login finishes, and that it then receives the logged-in user.